The fuel meter adapter's method for setting the chosen level is named `setPosition`, but callers pass a 1-based fuel level, not a cell position. The name invites off-by-one mistakes. The method should be named for what it takes: a level.

FuelMeterAdapter stores the value it receives in mLevel, and its doc comment says cells whose level is at most that value are drawn filled. The fuel screen turns a tapped cell's 0-based position into a count with position + 1 and passes that count in. A comment there even has to warn that the adapter gets the count, not the position, because the method is called `setPosition`. Renaming it to `setLevel` makes the name match what it stores. I'm choosing a rename over changing the method to accept a raw position, because that would alter the filling logic and risk off-by-one regressions.

The class Javadoc that mentions setPosition has to change too. So does the one caller in the inventory activity, and while I'm there I'll give the unclear `boolean b` listener parameters and `gridLayoutManager1` clearer names. Other callers of setPosition probably exist and still need a project-wide search. Behaviour stays the same, so a test only needs to check that tapping position 3 gives level 4 and fills the first four cells.